Callers across the codebase reach the same helpers through several overlapping facades. Size and dimension modifiers come from SizeModifiers. Lazy values come from LazyAccess. Some argument checks come from ParamChecks. These helpers now live under consolidated names. Leftover references to the old facades keep things inconsistent and block retiring them. This builder, and every other caller, should use the consolidated names with no change in behaviour.

The omnipicker list builder makes two calls through the old facades. One is SizeModifiers.withDimension, which wraps the layout-adjusted base modifier for the padding column. The other is LazyAccess.asLazy, which wraps viewModelFactory.threadConfigLazy when each thread row is built. The same helpers are meant to be reached through Modifiers and LazyProvider4. Other files are moving their sized, fillMaxSize, height, sizeIn and size calls to Modifiers, and their load and getObject calls to LazyProvider4. If this file stays on the old names, it becomes one of the last things holding those facades alive.

The fix is a plain rename at both call sites. The arguments stay as they are: the applyLayout result with the 9221401712017801217L dimension, and the lazy field. I only rename and do not restructure around the new entry points, because the goal is to keep behaviour identical. I still need to confirm that Modifiers.withDimension returns a StyleModifierChain, and that LazyProvider4.asLazy returns a LazyValue, so the declared types still hold. A rendering test of the omnipicker should show the same top padding. Thread rows, including a thread shown in two sections, should keep their distinct ids and titles.